The concept-event handler in ConceptDetailsPanel checks event types against the bare numbers 1000 and 1002. A reader cannot tell which kind of event each number means, so the code is hard to follow and easy to get wrong. The checks should name the event kinds they mean (new, modify) and behave exactly as they do now.

In handleConceptEvent, type 1000 is treated as a new concept, which takes the focus only when isSave or addingNew is set. When the focused concept is the event's concept or is affected by it, type 1002 combined with isSave, or a panel that is not dirty, triggers resetFocus(true). The same 1000/1001/1002 codes appear across the other listeners for concept, term, namespace and KB type events. I'll use ConceptEvent.NEW and ConceptEvent.MODIFY in their place. These should equal 1000 and 1002, so behaviour stays the same. That equality still needs checking in ConceptEvent itself.

I use the constants of the event's own class rather than a shared set. Term, namespace and KB type events get their own class's constants the same way, so each check reads against its own event type. No logic changes. A test should confirm that a NEW event takes focus only when isSave or addingNew is set, and that a MODIFY event with isSave resets the focus.